The statistics screen no longer fits the code around it. The sharing code, the config toggles and the screen's helper listeners and tasks now expect different names for the chart, the spinner selection state, the message fields and the helper classes. The two methods that helpers call, to share the graph and to show a message, are also private. The project should build again, and the screen should behave exactly as before: choosing a period and region, drawing the chart, restoring the spinner when there is no data, tweeting the graph, and showing over the lock screen when that setting is on.

Today the activity keeps its drawing surface in a field called `chart`. It tracks the spinners with `selectedPeriod`, `drawnPeriod`, `selectedRegion` and `drawnRegion`, and it stores the pending dialog text in `messageTitle` and `messageBody`. It wires itself to helper objects named `RetryDrawTask`, `NoDataTask`, `ServiceConnectionListener`, `UpdateGraphTask`, `ShowMessageTask`, `DeleteDatabaseTask`, `PeriodSelectListener`, `RegionSelectListener`, `ButtonClickListener`, `ShareDialog` and `TweetListener`. It checks the lock-screen preference with `AppConfig.displayWhenScreenlock.isEnabled()`. Both `tweetGraph` and `showMessage` are private.

The rest of the code has moved on. `ShareTask` reaches into the activity through `handler.activity.graphView` and calls `getBitmap()` on it. `KyoshinHistory` already asks the screen-lock toggle `isOn()`. Value settings are now read with `getSelectedValue()`. So the activity's names are probably what stops the project from compiling. The helper classes it builds now exist as `ActivityRefresher`, `RestoreSpinnerSelection`, `StatsServiceConnection`, `UpdateChartImage`, `ShowErrorDialog`, `DeleteRecordsDialog`, `FirstSpinnerListener`, `SecondSpinnerListener`, `ButtonClickListener2`, `AuthorizedTextInputDialog2` and `ShareHandler`. I still need to look at each of them, to confirm which activity members it reads.

I will rename to match rather than add aliases or accessors that forward to the old fields. The helpers already reach fields directly, as `ShareTask` does with `graphView`, so forwarding getters would leave two names for one thing. The field becomes `graphView` and the state becomes `periodIndex`, `lastPeriodIndex`, `regionIndex` and `lastRegionIndex`. The message fields become `title` and `message`. Each use of a renamed member changes with it: the drawing calls in both result callbacks, the label strings for the no-data message and the tweet text, the guard and lookups in `requestData`, and the spinner setup. The share dialog is now opened through `onViewClick(v, 0)` instead of `show(v, 0)`, with the same arguments as before.

Visibility needs care. The spinner and button helpers live outside the activity and call back into it. So `tweetGraph` and `showMessage` lose `private` and become package-visible. The error-dialog helper probably reads `title` and `message`, and those are already package-level. I also need a package-level `int pendingUpdate` field, starting at 0. The new helpers probably use it to count or skip redraws. I should check which one touches it, so that starting at 0 keeps today's first-draw behaviour.

Some behaviour has to stay exactly as it is. `setupRegionSpinner` still resets both region indices to 0. Each draw still ends by copying the current indices into the `last*` ones, and the no-data path depends on those to restore the spinner. `requestData` keeps its guard against a null service, an out-of-range `periodIndex` and a zero graph size. It also keeps the negative-level branch that calls `queryPeriodGraph`. The lock-screen check stays in the start path, so a changed setting still takes effect on return. Only the accessor changes, to `isOn()`.

A test should do four things. It should switch period and region and see the chart redraw with the right labels. It should select a combination that returns no records, and check that the message shows "period region" and that the spinner goes back to the last drawn choice. It should tweet the graph, and check that the prefilled text joins the period and region labels and that the bitmap comes from `graphView`. Last, it should flip the lock-screen setting and confirm that `FLAG_SHOW_WHEN_LOCKED` follows it.